The suspend-lambda dispatcher in app.flow still carries two bodies nobody should reach any more: the kind 7 frame loop and the telemetry metrics collection. Worse, any kind it does not recognise quietly falls through to the telemetry body in create, invoke and invokeSuspend. A wrong kind therefore starts a long-running metrics collection instead of failing, which hides the caller's bug. Both bodies should go. A kind with no body should fail loudly and immediately with an argument error that names the kind, the same way in all three entry points.

Today every `when` on `kind` in `DispatchSuspendLambda` ends in an `else` that treats the target as a `TelemetryCollector`. In create, that `else` builds a new instance with kind 29. In invoke, it casts p1 to `TaskScope?` and runs kind 29 directly. In invokeSuspend, it collects `collector.source.flow` through a `StoreReference` wrapped in `o_2(7, Passthrough, reference)`, and it only reaches label 1 once that stream completes. The comment on `kind` states this outright: anything outside 0 to 28 runs the telemetry body. So a mistyped or stale kind never fails. It silently turns into a collection that lasts as long as the metrics stream. The kind 7 branches are also dead weight. They cast the target to `o1_2` and run a loop that waits on `owner.k` and on frames from `frameClockOf(context)`, calling `d()` on `owner.f` after each frame.

I'm removing kind 7 from create, invoke and invokeSuspend, and removing the telemetry body. Each `else` then throws `IllegalArgumentException("kind $kind")`. I considered keeping a fallback that just returns `Unit`, but that is the same silent masking with a different symptom. I'm using `IllegalArgumentException` rather than the `IllegalStateException` the bodies already throw for a bad label. A bad label means the coroutine was resumed out of order, while a bad kind means the lambda was built with a wrong argument, so the two failures should stay distinguishable.

Some edge cases change along with this. Kind 7's invoke branch used to swallow the body's result and report `COROUTINE_SUSPENDED`. Kind 7 now throws in invoke, and in create and invokeSuspend as well. The invoke comment named kinds 27 and 28 as building instances directly, yet invoke has no branch for them, so they probably reached the telemetry `else` there. They now throw too, and the comment has to say only kinds 4 and 5. The top comment on `kind` also needs rewriting to describe the throwing behaviour.

Any kind that has a body in invokeSuspend but is missing from invoke's explicit list now throws in invoke instead of running telemetry. Before this, such a kind was already broken, because it ran the wrong body. I still need to check the kind lists in create and invoke against the bodies in invokeSuspend so that no live kind lands in the new `else`.

The imports used only by the removed bodies have to go. Those are `d2_2`, `o1_2`, `o_2`, `FrameTick`, `Passthrough`, `FrameCallback`, `frameClockOf`, `StoreReference` and `TelemetryCollector`. `p_2` stays imported, probably because another body still uses it, and I'll confirm that before leaving it in place. Nothing outside this class changes alongside it. Whatever still constructs this lambda with kind 7 or 29, or launches the telemetry collection or the `o1_2` loop through it, needs a look: after this it fails at creation instead of running.

A test should pin down four things. Creating with kind 7, with 29 and with an arbitrary out-of-range value each throws `IllegalArgumentException`, and the message contains the kind. Calling invoke on an instance whose kind has no invoke branch throws the same way. invokeSuspend on an unknown kind throws rather than touching the target. Finally, a representative set of live kinds, such as 0, 4, 5 and 24, still creates and invokes as before, so the new `else` doesn't catch anything it shouldn't.